Package and package-body script generation is scattered across many near-duplicate helper classes: PackageScriptGenerator, PackageScripts, PackageScriptBuilder, PackageSqlBuilder, PackageBodySqlBuilder, PackageScripter, PackageSqlScripts and PackageBodySql. Callers pick among them inconsistently. This makes fixes easy to miss and behaviour liable to drift between actions. One shared source for package DDL is wanted.

In CreateScriptAction14 the drop-and-create path calls PackageScriptGenerator.dropPackage when "scripts.dropncreate" is on. It then always calls PackageScriptGenerator.createPackage, appending the statement separator after each piece. Other actions, dialogs and nodes reach the same kinds of operations through differently named classes: PackageScripts, PackageScriptBuilder, PackageSqlBuilder, PackageBodySqlBuilder, PackageScripter, PackageSqlScripts and PackageBodySql. There is no single authority for package or body DDL. I want every caller to go through one consolidated writer.

Adding a facade over the old helpers would keep the duplication. Pointing callers at a single class, and later retiring the old ones, removes it. This file needs only the class name swapped. The arguments keep their order, including useCondDrop on the drop call and bQualify on both calls. The writer must match the existing signatures, including the seven-argument dropPackage and the six-argument createPackage. Every other caller has to move as well, and I should check for leftover references to the old helper names. A test should check that the drop-and-create output is unchanged for a known package, with and without conditional drop.